The shared formatting and list helpers that the app relies on have almost no test coverage. Only the string ellipsizing and wrapping cases are checked today. Percent and signed-number text, grouped and fixed-precision numbers, the hundred-million (亿) unit, chart fallback values, and the list merge, sort, join, take and replace helpers can all change without any test catching it. I want tests that fix their current behaviour, including how they handle null, NaN, zero and negative input and whether they modify the list they are called on. Quotes, charts and ranked lists all depend on these outputs staying exact.

Today the formatting test class covers only `ellipsizeMiddle` and `wrapByLength`. Everything else that turns numbers into display text, or merges and trims lists, is untested. Those outputs go straight to screens, so a small change in rounding or sign handling would show up as visibly wrong text. I'm adding two test methods to this class rather than a new file, because the helpers belong to the same extension set. The version-comparison rules get their own small test class elsewhere.

For the number helpers I want exact strings, not loose checks. `formatPercent` scales a fraction by 100 with two decimals by default. It adds a leading "+" only when `isUp` is set and the value is positive, so zero stays "0.00%" and a negative keeps its minus with the requested precision. NaN and null both produce "--". `formatSignedNumber` with no pattern gives the signed percent form, and with a "0.0" pattern it gives a plain signed number. `formatNumber` honours grouping, `formatWithPrecision` rounds half-up in the 3.14159 case, and `formatInHundredMillion` divides by 1e8 and appends 亿. The grouping and decimal separators depend on locale. I still need to check whether the helpers pin a locale or whether the test silently assumes one. `toChartY` should use the fallback lambda for null and NaN and pass real values through.

For `mergeAndSort` I use an anonymous `MergeSelector` over string-double pairs instead of a real domain model, so the test depends only on the merge contract. The selector keeps the second item on key collisions, which lets me assert that "b" takes the incoming 5.0. I check descending order with no limit, and ascending order cut to two entries. I also assert that the original `main` list is unchanged afterwards, because callers probably reuse it. An empty receiver with a null second list must return an empty result.

The remaining helpers need boundary checks. `joinMapped` concatenates the mapped strings, and it returns null when every mapping is null rather than an empty string. `takeFirst` returns the whole list when asked for more elements than it has. `replaceAllElements` changes the mutable list in place and replaces every match, not just the first.